In the irregularity dialog test, choosing the irregularity right after the type is flaky. Choosing the type refills the irregularity spinner and resets it to its placeholder, so the test's pick can be lost. The test should choose an irregularity only once the list is ready, and pass reliably.

Right now the test selects index 2 on spinner_tipo_irregularidad, calls idle(), and then selects index 1 on spinner_irregularidad. The type's selection listener fills the irregularity list and sets the adapter again, which puts the spinner back on the placeholder. idle() probably doesn't wait for that repopulation. The refill can land after my setSelection(1), and then the selection is wiped and the later steps run with no irregularity chosen.

A longer sleep or a second idle() would still be timing-dependent. The test already has an await helper that polls a condition, so I'll use it: wait until the irregularity spinner's count is greater than 1, which means real entries sit next to the placeholder, then call setSelection(1) on that spinner. I'll add a short comment saying the adapter is reset. The rest of the flow (add card, photo, the "1/10" count) stays as it is.